The rank list view calls the image loader through an opaque accessor, `d_2.a().a(...)`. The same overloaded name `a` both cancels a pending load and starts a new one, so a reader cannot tell which call does which. The calls should use the image library's real, readable API. Row behaviour must stay exactly as it is.

In `bindItem` of RankListLayout, the code calls `d_2.a()` to get the loader singleton. It then calls `a` three times. The first call takes only the cover ImageView and clears any pending request on that view, so a recycled row does not receive a stale image. The placeholder `fan_follow_noload` is set next. The second call loads the item's `imageUrl` into the cover. The third loads `keyword` into the gift icon. The meaning rests entirely on the argument lists, which makes the code hard to read and easy to misuse.

I am replacing these with `ImageLoader.getInstance()`, `cancelDisplayTask` and `displayImage` from the Universal Image Loader package, and changing the import to match. I keep the call order the same: cancel first, then the placeholder, then the load. That way a late callback from an earlier binding probably cannot overwrite the new row. Other adapters use the same pattern and need the same change. A test should bind a recycled holder to a new position and check that the cover first shows the placeholder and then the new item's image, never the old one.